The animated tutorial image on the editor's help button is set up through an unclear, array-wrapped transformation call on Glide's RequestOptions. It should be expressed with Glide's readable public API, so the code is maintainable and the help button keeps looking the same.

When the tutorial is active, EditorFragment loads R.drawable.tutorial_animated into helpButton with Glide. It applies a RequestOptions whose transformation is passed through a method named only "a", taking a raw Transformation array that holds a single n instance. That name says nothing about intent, and building the array by hand needs its own Transformation import. The readable equivalent is RequestOptions.transforms, which takes the transformation as a varargs argument. I'm switching to transforms(new n()) so the call states what it does. Once the array goes, the Transformation import is unused and can be dropped.

The class n itself stays as it is, and I can't tell what it does from here. I should check that transforms accepts it with the Glide version on the classpath, and that it applies it the same way the old call did. The else branch that sets button_menu_help stays untouched. A test, or a quick manual check, should confirm that the animated help image still renders with the same transformation applied.